Robolectric tests that launch the app start the launcher activity with none of the manifest's requested permissions granted. On a real device the installer and the user would grant them. The new app-shell tests need launch() to start the app with those permissions already granted, so that permission-gated paths behave as they would on a phone.

Right now launch() in AppTestBase only resolves the launcher intent through getLaunchIntentForPackage and hands it to start(). Robolectric grants no runtime permissions by default. Any code in the start or login path that checks a dangerous permission therefore takes the denied branch, and that is probably what would trip the new AppShellTest checks on login and the privacy dialog. I don't want a hard-coded permission list in the base class, because it would drift from the manifest. Instead I read requestedPermissions from the package info using GET_PERMISSIONS and pass them all to the shadow application's grantPermissions.

A NameNotFoundException can't really happen for our own package, so I rethrow it as an AssertionError. That keeps launch()'s signature unchanged. Only launch() grants permissions. start() stays as it is, so tests that call start() directly with their own intent get nothing granted. The tests should confirm that launch() still lands on LoginActivity with the login button shown.